At launch, the market dialog in TemperaturaBasaleAct can be dismissed by tapping outside it. That leaves the activity on screen without the user ever choosing an option. Tapping outside should do nothing, while the existing Back-key behaviour, which finishes the activity, keeps working.

Right now the activity builds the market prompt with an AlertDialog.Builder that sets a title, a message and a positive button, but it never sets cancelability. The default is cancelable, so an outside touch silently cancels the dialog and the activity stays open behind it, in a state none of the buttons lead to. The simplest fix is setCancelable(false) on the builder. I would rather do that than trust the touch-outside default of the created dialog or add a cancel listener. The catch is that setCancelable(false) also blocks Back from cancelling. The existing test expects Back to finish the activity, so I need to check how that path is handled, probably through a key listener, and keep it working.

In the test, I extend the launcher scenario. After the Back-key check I relaunch, send an ACTION_OUTSIDE MotionEvent at a negative coordinate to the dialog, and let the looper run via idle(). Then I assert that either the dialog is still showing or the activity is finishing, which tolerates whichever path the dialog takes. That needs the MotionEvent import.